The map predicate `MapRenderer.isWalkable` is named the opposite of what it means. It returns true for cells that block movement, including off-grid cells. Its callers treat it that way: the footprint check in `TileGrid.isTileBlocked` and the move check in `ActorHandler`. Anyone reading `if (isWalkable(...)) blocked = true` or `canMove = false` has to stop and work out that "walkable" means blocked. That invites inverted-logic bugs in new code. The predicate, its comment and the `isTileBlocked` doc should say what the check really means, with no change to placement or movement behaviour.

Today `isWalkable` takes a cell index and calls `getCell`. If that yields -1 (off-grid), it returns true, and its comment says "Off-grid cells count as walkable; only a zero low byte blocks." Every caller then reads a true result as blocked. In `TileGrid.isTileBlocked`, any footprint cell returning true sets `blocked`. In `ActorHandler`, a true result for the neighbour in the move direction sets `canMove = false`. The function's comment and name claim one thing, and every use site acts on the other.

The cause is only the naming. The body probably returns true for a nonzero low byte as well as for off-grid cells, though I should confirm the rest of the body before I rewrite the comment. That makes it an "is this cell taken" test. The comment's "only a zero low byte blocks" is the inverted part: a zero low byte is the free case. The behaviour is what the callers want, so I only need to fix the vocabulary.

One option is to keep the name and flip the body to really return "walkable", then negate every call site. I reject that. `isTileBlocked` has long OR chains over up to three rings of neighbours. Negating them means rewriting each as a negated AND or wrapping every call in `!`. That risks a De Morgan slip in exactly the code that decides building footprints, for no gain. Renaming to `isOccupied` keeps every condition structurally the same, so the result of each expression stays the same. I also rewrite the comment to "Off-grid cells count as occupied; only a zero low byte is free", so the name and comment finally agree.

The edge cases have to carry over unchanged. `neighborIndex` can evidently return -1, given the `ring != -1` and `innerRing != -1` guards. Passing -1 into the predicate probably makes `getCell` return -1, which reports occupied. So footprints that hang off the map edge still count as blocked, and a move toward the edge is still refused. An off-map `index` still makes `isTileBlocked` return true and `canMove` false before the predicate is consulted. A placement outside 1 to 4 on an on-map index still returns false.

The rename has to reach every call: all of the placement cases in `isTileBlocked`, the `ActorHandler` move check, and the Javadoc on `isTileBlocked`, which currently says footprint cells are "reported by MapRenderer.isWalkable". I still need to search the project for any other reference to `isWalkable`. The method is package-private static, so the compiler will flag leftovers within the package, but comments and strings that mention the name would slip through.

A test should pin down that nothing changed. The predicate should return true for an off-grid index, false for a cell whose low byte is zero, and true for a nonzero low byte. `isTileBlocked` should return true for an off-map index and false for placement 0 or 5 on a free on-map cell. For each placement from 1 to 4, it should flip to true when a single footprint cell, including one in the outer ring for placement 4, is occupied. For the actor, a move into an occupied or off-grid neighbour should be refused and a move into a free one allowed.